Three rows on the relationship screen (InfoRow, LabeledActionRow, LabeledActionButton) render nothing today. Their recomposition restart blocks call them by these names, so after any recomposition those rows go blank. They should draw the same content as the composables they correspond to.

Right now InfoRow, LabeledActionRow and LabeledActionButton are empty bodies that only accept their arguments. The restart blocks name them: MultiActionDispatch kind 15 calls InfoRow, and OperationSwitch modes 7 and 8 call LabeledActionRow and LabeledActionButton. So the first composition draws the real UI, but any restart of those scopes draws nothing. The signatures match existing composables exactly: InfoRow matches LabeledText (title, text, modifier, composer, changed), LabeledActionRow matches EmptyState, and LabeledActionButton matches InfoDialog. The fix is to have each one delegate straight to that composable, passing composer and changed through untouched.

I prefer delegating over renaming the restart-block call sites. Those dispatch tables are probably shared, and plain forwarding keeps both names valid without copying any drawing code. The changed bitmask has to reach the target unaltered, because it encodes the same parameters in the same positions. A test should force a recomposition of each of these scopes and check that the label and text, or the button and dialog, are still there afterwards.